The shared photo-preview delegate keeps a reference to the last nine-photo grid passed in or clicked, and nothing appears to use it. Since the delegate is a long-lived singleton, that view can outlive its screen. It should stop holding the grid, with tapping to preview unchanged.

PictureDelegate is a static singleton. Its factory method stores both the activity and a BGANinePhotoLayout on the shared instance, and onClickNinePhotoItem overwrites that field with the layout that was tapped. The preview itself only needs the activity plus the model and models arguments to build the BGAPhotoPreviewActivity intent, so the stored layout appears to be written and never read. I still need to confirm no other method in the class reads it. Keeping a view in a static object also keeps its view tree alive after the screen closes. That is reason enough to drop the field and both assignments rather than clear it somewhere like onDestroy.

I am leaving the factory's signature alone, so callers that pass a layout still compile. The parameter simply goes unused. The new form activities that use BGASortableNinePhotoLayout make this worth tidying now, though whether they use this delegate still needs a look. A test should check that tapping one photo previews a single image and tapping among several opens the multi-photo preview, exactly as before.